GameDetailEntity checks its constructor arguments and compares fields in equals through bc.l_2.f and bc.l_2.b, whose names say nothing about what they do. The wanted outcome is that it uses the standard, clearly named Kotlin intrinsics for null-parameter checks and equality, the same way the other entity classes do. That makes the code easier to read and keeps the project consistent.

Right now the GameDetailEntity constructor calls bc.l_2.f on packageName, appName and imageUrl, passing each parameter name as a string. From the way it is used, this is probably a null-parameter check. In equals the class joins three bc.l_2.b calls with &&, which is probably a null-aware equality test. Neither name tells a reader what it does. ModeEntity, ImageEntity, MomentsEntity, AppInfoEntity, CategoryResult and FeatureTutorialFragmentArgs are moving from the same helpers to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This class should move with them, so I import kotlin.jvm.internal.Intrinsics and swap the calls one for one. I could wrap the checks in a local helper instead, but that would just add another unclear name. Using the Kotlin calls directly matches the other files.

Behaviour needs to stay the same. The parameter-name strings and the order of the checks stay as they are. The equals chain still compares the same three fields, so it stays consistent with hashCode, as the existing comment says. Whether bc.l_2 has any other callers is for a separate pass. A test should construct the entity with a null argument and check that the error names that parameter. It should also show that equals is true for identical fields and false when any one of the three fields differs.